Several screens in the app carry redundant conversions and casts that trigger compiler and IDE warnings: calling toString on values that are already strings, casting to types the value already has, and an elvis fallback to null. In the food discount screen, the price and quantity labels do this. I want these cleaned up so the build is quieter and the code is easier to read, with every label showing exactly the same text as today.

In the food discount screen, the project price label and the consumption label for items with DishMark "1" pass the result of StringUtilsKotlin.makeDoubleDecimalTwo through toString before appending the currency string or DishUnit. Because the result is concatenated with a String using +, makeDoubleDecimalTwo must already return a String. A Double on the left of + with a String would not compile in Kotlin. So the toString is a no-op and the IDE flags it. I drop it in both places. The else branch is different: roundToInt yields an Int, so its toString is needed there and stays.

The same warning shows up elsewhere, and I fix those sites in the same pass. OrderDiscountActivity has the same redundant toString on the discounted total. There are also casts to types the values already have: AppCompatActivity, Serializable?, and the ViewModel cast after get. NewCheckoutActivity has a pointless ?:null, and some imports become unused once those casts go. None of this should change behaviour. Still, I should check that the putExtra calls resolve to the Serializable overload without the cast, since the overload chosen is what the receiving screen reads. A test, or a quick manual pass, should confirm that the price label still shows the two-decimal amount followed by the yuan unit, and that decimal-quantity items still show the two-decimal quantity followed by the unit, unchanged from today.